The article detail screen's share button calls into the share library through single-letter names like `cn.sharesdk.a.c` with methods `a`, `b`, `c` and so on. Nobody can tell which call sets the title, text, URL or comment, or whether the flags are correct. The handler should read clearly and keep behaving the same, so future maintainers can safely adjust the share content.

The share case in the click handler currently does this: it initializes ShareSDK, builds an object of type `cn.sharesdk.a.c` (misleadingly named `resultHandler`), and calls an unreadable sequence of overloads on it. The order of the calls suggests what they mean. First comes a no-arg `a()`. Then `a` with the share string, `b` and `d` with the site URL, `c` with the body text, `a(true)`, `e` with a comment, `f` with the app name, and finally `a(this)`. Because the overloads differ only by argument type, it is easy to pass a value to the wrong setter. I read these as one-key-share setup steps.

I plan to switch to the descriptively named `cn.sharesdk.onekeyshare.OnekeyShare` API. I will keep the same values in the same order: disable SSO on authorize, then set title, title URL, text, URL, silent, comment and site, then `show(this)`. The mapping I inferred from position needs checking against that class's real methods before I trust it. I also need to confirm the onekeyshare module is present in the build. A manual check should confirm that tapping share still opens the share UI with the same title, text and links, and that the silent flag is honored.